The scanner screen's shared click listener, which handles the undo action on the "barcodes removed" snackbar, barcode row taps in selection mode, and image row taps, is built on unclear in-house wrappers for the snackbar, the list, list positions and callbacks. Its member names no longer match the view model and adapters it calls. It should work directly against the standard AndroidX RecyclerView, Material snackbar and Kotlin function types, using the current member names, so it builds with the rest of the screen. What the user sees, including undo, selection toggling and image clicks, must not change.

Today the listener switches on caseIndex. Case 0 hands the removed barcodes back to the view model through restoreBarCodes. Case 1 runs the wrapped action listener and then calls dispatchDismiss(1) on an in-house Snackbar. Case 2 toggles a barcode position in selection mode. The default case forwards an image row position to the adapter's callback. In both list cases the position comes from holder.ownerRecyclerView and a method named G on it, with -1 standing in when the holder has no RecyclerView. Redraws go through an AdapterObservable with a null payload.

The rest of the screen is moving to stock types. The fragment now uses Material's Snackbar, PhotosBinding from app.photos, Kotlin's Function1 and Unit, and getString. The view model's methods are now spelled removeBarcodes, and I expect reinsertBarcodes to match. The listener still imports lambdas.Function1, recycler.ItemHolder, recycler.AdapterObservable and snackbar.Snackbar, and it reads adapter fields that probably no longer exist under the old names. So it has to follow the same move. Keeping private adapters around the old wrappers would only hold the confusion in place, and every caller has already stopped using them.

For positions I'll ask the holder itself with getAbsoluteAdapterPosition instead of looking up its RecyclerView. It returns -1 (NO_POSITION) when the holder is not bound or its position is pending. That keeps the existing "-1 means ignore" check in case 2 meaningful. In the default case, -1 still reaches the image callback exactly as before. Absolute and binding-adapter position only differ under a concatenated adapter. I still need to confirm the barcode and image lists each use a single adapter. Redraws become adapter.notifyItemRangeChanged. That call carries no payload, so it matches the old null-payload call. The full-range redraw when leaving selection mode now sizes itself from adapter.barCodes.

The snackbar case needs care. The Material action path normally dismisses with the action event. The public dismiss() reports a manual dismissal instead, while the old dispatchDismiss(1) looked like it passed an event code. If any dismiss callback tells events apart, it could behave differently now. I need to check whether anything registers one. The undo behaviour itself still comes from the payload listener, which is ScannerClickListener case 0 carrying the removed list.

Other code has to agree with these names. BarCodeAdapter must expose selectionMode, selectedPositions, onSelectionChanged, onCountChanged and barCodes. ImageAdapter must expose onItemClick. BarCodeViewHolder and ImageViewHolder must extend RecyclerView.ViewHolder. The view model needs reinsertBarcodes accepting the ArrayList. I will keep the comment about ClassCastException, because the casts on target and payload are still unchecked and depend on how each case is constructed.

Tests should cover several cases. Tapping an unselected row in selection mode adds it, calls the count callback with the new size and redraws only that row. Tapping the last selected row clears selection mode, calls the selection callback with false and redraws the whole range. A holder whose adapter position is -1 changes nothing. An image tap passes the holder's adapter position to the callback. The snackbar undo reinserts exactly the removed barcodes and dismisses the snackbar.